The SQL tools' output-schema helper is only exercised for plain column projections and unknown columns. It should also report an aggregate such as SUM(v) over t2 as double, and return null for a non-query statement like an INSERT. Callers depend on it to type results correctly and to tell queries from other statements.

Today `GenOutputSchema` is checked in two cases. It resolves `SELECT c4 FROM t1` against `schemas()` to a `kTimestamp` column, and it returns null for a query that names a missing column. Nothing covers a computed aggregate column or a statement that produces no result set. Those are the gaps where the behaviour is probably wrong or at least not settled. Whatever computes the output schema (probably the SDK side behind `sql_router_sdk`) needs a look at how it types `SUM` and whether it rejects non-SELECT input instead of returning something odd.

For the failure case I am signalling with null rather than an exception. That is the contract the missing-column case already uses, so callers keep a single check. `SUM(v)` over t2 should come back as `kDouble`. I still need to confirm v's declared type in `schemas()`. The tests should pin the aggregate's result type and that an INSERT into t1 yields null, not an empty or partial schema.